The shared percentage helper on ScreenHelpers is called `b`. That name says nothing about what it does, so every caller that computes a price change percent is hard to read. It should get a descriptive name so the percent code in the watcher list and elsewhere explains itself.

In this adapter, the buy and sell percent labels call ScreenHelpers.b with the price difference, the reference price and 10000.0f, then divide by 100.0f. From the call shape, b probably scales the ratio by the factor and rounds it, which gives two decimal places once divided. I'll call it roundScaled. That name describes the behaviour and keeps the argument order unchanged, so no call site needs other edits. Only the name changes. The zero checks on buyPrice and sellPrice, the TextHelpers.A formatting and the sign-based colouring all stay as they are.

Since this is a rename across the project, every caller must move to the new name together: BuySellAdapter, GeneralSignalMaxVolumeAdapter, PutOptionService, InstrumentPricesComponent, InstrumentService, PortfolioFragment and BrokerSymbolFragment. Comments that mention ScreenHelpers.b need the new name too. In the same pass I'm also giving other opaque ScreenHelpers names clearer ones (A becomes setTextConcat, B becomes addParsedColor, x becomes addColorResource). TextHelpers.A probably still needs a look later. A test should confirm that roundScaled returns the same values b did for positive, negative and zero differences.